The layout code for drawing modules is noisy with leftovers that IDE inspections keep flagging. Float values are written as casts of double literals, integer arithmetic is wrapped in casts to int that do nothing, and clearEditTexts reads each EditText into a local that is never used. Nearby classes have the same kind of clutter, such as a cast float constant and doubled semicolons. I want these warnings gone so that real problems stand out and the sizing math is easier to read. On-screen text sizes, margins and module dimensions must not change at all.

The drawing code sizes everything from a 1080 by 1440 reference layout. Widths are scaled from DisplayUtils.screenWidth, with an explicit cast to int. Heights and top offsets are scaled from bgHeight together with values such as rectHeight, rect.top, iconTop, or the fixed 130 of the icon box. Text sizes for the primary and secondary EditText and for the "click to add picture" TextView are passed as casts of double literals: (float) 30.0, (float) 15.0 and (float) 20.0. None of this is wrong, but it produces a steady stream of redundant-cast warnings.

The casts on the height side are redundant because every operand is already an int. bgHeight is used as an int throughout, and rect.top and the rect-derived heights are ints. The icon offset also comes back as an int from module.getIconOffset. An expression such as bgHeight * rectHeight / 1440 is therefore already an int, and integer division truncates the result exactly as it did before. Wrapping it in (int) changes nothing, so I can drop the cast with no change in result or overflow behaviour. The width expressions are different. ModuleTemplate needs a cast to turn DisplayUtils.screenWidth into an int, so screenWidth is probably not an int, and some of those widths divide by 1080f. Those casts do real narrowing work, so I keep every cast that touches screenWidth.

For the text sizes, writing 30f, 15f and 20f gives the same float values without a cast from double, so setTextSize receives identical arguments. The same reasoning covers the 0.75 scale constant in ModuleRegistry, which becomes a plain float literal. ModuleTemplate also has doubled semicolons after two ArrayList initialisations, which are empty statements, and removing them has no effect.

In clearEditTexts, the loop casts the last element to EditText into a variable called view and then never uses it. It only removes from the end until the list is empty. Dropping the unused local leaves the loop doing exactly what it did before. I could also collapse the loop into a single call that clears the list. I am holding off on that, because I want this pass to stay a pure warning cleanup. The method's log line talks about recycling, and any change to how the views are handled deserves its own look. I also keep the loop's odd indentation as it is and do not reformat unrelated lines.

The edge case to check is that each de-casted expression really is all-int before I remove the cast. If any operand were a float or a long, removing (int) would either stop the code compiling or, in an assignment context, be flagged by the compiler. So a clean build is itself a useful check. The order of operations stays the same, since multiplication still happens before division, and the same truncation applies for every bgHeight value.

Since nothing should change at runtime, a test should pin down the computed layout. For a fixed screen width, bgHeight and template rect, the FrameLayout.LayoutParams width, height and margins for modules and icons should match the values from before. The text sizes of the created EditText and TextView views should still read 30, 15 and 20. The editTextList should still end up empty after clearEditTexts.